The weather map's sequential image loader keeps running after the screen that started it is gone. Each index loads in a GlobalScope coroutine that blocks on Glide and then starts the next index. Nothing stops this chain when the view model is cleared. Downloads and decoding continue in the background, and bitmaps keep being written into a cache that has just been emptied. The loading should stop promptly when the view model is cleared, and callers should also be able to stop it on demand.

Right now loadImage launches a coroutine in GlobalScope for each index. It blocks on futureTarget.get(), stores the bitmap in bitmapCache, and calls loadImage for start + 1 from both the success path and the catch block. After that it calls Glide.with(context).clear(glideTarget), but glideTarget is never assigned anywhere I can see, so that clear does nothing. The coroutines have no parent that onCleared can reach. onCleared only empties bitmapCache, so the chain keeps going until it runs out of indices or gets stopped by whatever stop condition sits in the earlier part of loadImage, and it refills the cache as it goes.

I want every launch in the chain to share one parent Job held by the view model, so a single cancel stops any new launches. Cancelling the coroutine alone does not interrupt a thread that is blocked inside futureTarget.get(). So I also store each FutureTarget in glideTarget and call cancel(true) on it, which should wake the pending get. When that get throws, the catch still falls through to loadImage(start + 1). With the parent Job already cancelled, launch(loadJob) should not start that body, so the chain ends there. I move the next-index call after the try/catch so success and failure share one call, and I drop the useless clear. I expose this as a public cancelLoading so a screen can stop loading without waiting for onCleared. onCleared calls it before clearing the cache.

One edge case: loadJob is a val, so once cancelled the same view model cannot start loading again. That is fine for onCleared, but callers of cancelLoading probably need a look. A test should check that after cancelLoading or onCleared, bitmapCache stops growing and no further indices are requested.